The MIME encoding stream classes (7bit, 8bit, binary, quoted-printable and their shared base) don't build together. Each subclass re-declares the static class-level methods, such as the encoding-name lookup, the split-length default and the create factories, with a class-object parameter bounded by its own type. Java sees these as clashing with the inherited versions rather than hiding them, so compilation fails. The hierarchy should compile, and each subclass's class methods should cleanly shadow its parent's. Passing a class object should still select that class's encoding name, split default and factory.

Each stream class declares static pairs: a `__fpcvirtualclassmethod__` implementation and a plain dispatcher that takes a class object and routes to the implementation on that class. In TEl8BitStream the parameter is `Class<? extends TEl8BitStream>`. TElBinaryStream extends TEl8BitStream and declares the same static methods with `Class<? extends TElBinaryStream>`. The dispatchers just forward, for example `getEncodingName` calls `TElMimeEncodingStream.getEncodingName( objClass )`, and the quoted-printable `create` looks up the method reflectively with a `java.lang.Class` parameter.

The problem comes from erasure. `getEncodingName(Class<? extends TElBinaryStream>)` and `getEncodingName(Class<? extends TEl8BitStream>)` both erase to `getEncodingName(Class)`. Their generic signatures differ, though, so neither hides the other, and javac reports a name clash. The same holds for `getSplitOutLenDefault`, both `create` overloads and their `__fpcvirtualclassmethod__` forms, in every subclass against its parent. I could give the subclass declarations the parent's exact wildcard bound. That would leave each class's signature tied to its ancestor's and would be easy to break. Declaring the parameter as raw `Class` at every level makes all the signatures identical, so subclass statics hide parent statics the way the reflective dispatch already assumes. The runtime lookup uses `java.lang.Class.class` as the parameter type anyway, so erasure already meant raw `Class` there.

The change has to go through every class in the hierarchy at once: TEl7BitStream, TEl8BitStream, TElBinaryStream, TElQuotedPrintableStream, and probably the base TElMimeEncodingStream and any other encoders. If one level keeps a bounded parameter, the clash comes back. The raw type drops the compile-time check that the class passed in belongs to the right family. A class that doesn't declare the target method would then fail only at lookup time, and whether the base dispatcher handles that well still needs a look. Raw types also bring unchecked warnings. Quoted-printable already suppresses these at its reflective call sites, and the others may need the same.

A test should first confirm the whole hierarchy compiles. It should then pin down the dispatch: `getEncodingName` returns "7bit", "8bit" and "binary" for the respective classes. The split default for binary should equal the 8-bit one. `create(SomeClass.class)` and the stream-taking overload should return an instance of exactly the class passed in, including a subclass passed through a parent's `create`.